When a presentation-class figure is owned by a data type or another classifier that is not a presentation class, asking it for its icon or opening its context menu fails with a cast error. The figure should still show the presentation-class icon and its ordinary menu. The "set navigation element" entry should only appear when the owner really is a presentation class.

Right now getImageIcon casts getOwner() straight to MPresentationClass, and its javadoc openly says that any other owner makes the cast throw. getPopUpActions has the same assumption: it always builds the set-navigation-element menu item, which only makes sense for a presentation class. Since the figure can apparently also sit on a data type or another classifier, these paths break. I'll guard with an instanceof check rather than catching ClassCastException. In getImageIcon a foreign owner becomes a null npc, which gives a null navElement, so it falls into the existing navElement == null branch and returns the "PresentationClass" icon. Both branches give the same icon anyway.

In getPopUpActions I return the superclass actions early when the owner is not an MPresentationClass, so the navigation item never shows up. I'll update the javadoc to match. Tests should cover a non-presentation owner: no exception, the PresentationClass icon returned, and the popup without the navigation entry. A real presentation class should still get that entry.